On the flight review screen, the flight duration is wrong whenever the departure or arrival airport uses a half-hour or other non-whole-hour time zone. For example, an offset of "GMT+5:30" is read as 5.3 hours and the difference is cut to whole hours, so the displayed duration is off by up to an hour. Durations should come out to the exact minute for any offset. Separately, when list rows are reused while scrolling, a row can show the extra airport section and arrival city left over from a previous flight. Each row should show only its own flight's data.

Today the duration calculation looks up the departure and arrival airports in mListAirports and reads their Time_Stamp. When the value starts with "GMT+" or "GMT-" and contains a colon, the code strips "GMT" and turns ":" into ".", then parses the result as a double. So "GMT+5:30" becomes 5.3. The difference between the two offsets then goes through Double.valueOf(...).intValue(), which truncates to whole hours. The departure time is shifted by TimeUnit.HOURS of that value. Both steps lose the half hour: 5.3 against +4 yields 1, not 1.5. The existing comments even describe this loss.

The root cause is that "h:mm" is not a decimal number. Patching only the truncation would still feed 5.3 into the math, so the parsing has to change too. I'll add a small helper that splits the string on ":", parses the hour part, and adds the minutes divided by 60. For negative offsets the minutes have to be subtracted, so "-3:30" gives -3.5. I decide the sign from the text of the hour part, not from the parsed value. For "-0:30" the hour parses as -0.0, and a numeric sign test on that is unreliable. Checking whether the trimmed string starts with "-" handles it. If there is no colon, the helper just returns the parsed hours. The plain-number branch keeps using Double.parseDouble as before.

Next, the difference should be carried in minutes, not hours. I'll multiply the hour difference by 60 and round with Math.round before casting to int. Rounding instead of truncating guards against floating error on fractions like a third of an hour, where the product can land a hair under the true value. Both shift branches then use TimeUnit.MINUTES. The sign convention stays as it is: a negative difference adds time, a positive one subtracts it. The 100.0 sentinel check that skips the calculation when an airport isn't found stays untouched. I'll rewrite the comments so they describe the new units: "GMT+5:30" becomes 5.5, against +4 that gives 90 minutes, and the +3/+5 example becomes -120 minutes.

The same parsing block appears twice, once for timeOfDiff and once for timeOfDiff1. Both need the same fix, which is another reason to put it in one helper instead of inlining the arithmetic twice.

The other problem is view recycling. onBindViewHolder only ever makes llOac visible and sets arriveCity under certain conditions. Nothing resets them at the start of a bind, so a recycled holder keeps the previous flight's state. I'll hide holder.llOac and clear arriveCity right after setting the flight number. The later logic can then turn them back on when the current item warrants it. arriveCity looks like adapter-level state, not per-holder, so clearing it per bind probably matters even more.

Tests should pin down a few things. "GMT+5:30" should parse to 5.5 and "GMT-3:30" to -3.5. "-0:30" should come out negative. A plain number and a whole-hour "GMT+4:00" should give the same results as before. A +5:30 departure against a +4 arrival should shift the departure by 90 minutes, and the +3/+5 example should still show "4Hr 0Min". For the adapter, binding a holder first to an item that shows llOac and then to one that doesn't should leave llOac hidden.